The phone-step intent handling wraps each step handler in a numbered ResultMapper adapter before passing it to map or flatMap. That numeric tag is opaque and easy to get wrong. Intents should feed straight into the handler's own invoke, with the same behaviour and less indirection.

Today, for variants 1 and 3, PhoneStepIntentHandler builds a new handler bound to the same viewModel with variant 0 or 2. It then wraps that handler in `new ResultMapper(28, …)` or `new ResultMapper(29, …)` and hands it to `intents.map` or `intents.flatMap`. The only job of the wrapper is to adapt the handler to the Rx function interface. It picks its behaviour by a magic integer that has nothing to do with this class, so a wrong number silently changes what runs.

I'll pass `phoneStepIntentHandler::invoke` directly. That drops the `app.registration.ResultMapper` import. `map` and `flatMap` each get the same handler object as before. Whatever ResultMapper does with codes 28 and 29 still needs a look, to confirm it only calls `invoke` and adds no cast, check or extra step. The same conversion is going on in the reset-password, onboarding and privacy-settings handlers, which keep the migration consistent. A test should check that variant 1 maps each intent to the variant-0 result, and that variant 3 flat-maps through the variant-2 handler.